On the addons screen, the pending-change dialog (Install confirms, Cancel rejects) and the phone-mode QR dialog (Close stops the mode) are each assembled by hand in this screen. The shared content body that also defines these dialogs is not used for them. The two copies can drift apart in wording, flags or handlers. These dialogs should render through the shared pending-change and phone-mode bodies, so the screen behaves the same as every other path that shows them. The existing route tests for Close and Cancel must keep passing.

Right now `AddonsScreenContent` reads `state.pendingChange` and, when it is set, calls `PendingChangeDialog` with lambdas for `confirmPendingChange` and `rejectPendingChange`. `AddonPhoneMode`, when `isQrModeActive` is true, builds `QrCodeDialog` itself. It passes the bitmap, the `address` argument, the addons-only scan instruction string, `HomeActionLambda(owner, null, 3)` as Close, a flag for whether a pending change exists, and `0f`. `ComposeContentLambda` already carries these bodies as variants 0 and 1. Duplicating their arguments here means any fix to one copy misses the other.

I'll replace both direct calls with `ComposeContentLambda(...).invoke(currentComposer, 0)`. The pending-change body uses variant 0 with `uiState` and the view model. The phone-mode body uses variant 1 with the owner. I'm not going to pull the arguments into a new helper, because the shared lambda is already that single source and another wrapper would be a third copy. The phone-mode path only has a snapshot `state`, not the state holder, so I wrap it in `mutableStateOf(state)`. The value is rebuilt each time this runs and read straight away, so the lack of `remember` should not matter.

One side effect is that variant 1 probably takes the address from the state, not from the `address` parameter. The parameter then goes unused. I'll keep it so the call form stays the same, add `@Suppress("UNUSED_PARAMETER")`, and update the doc comment to say the dialog uses the state's address. I still need to check that the state's address matches what callers pass, or the QR text could change. The tests should pin two things. In phone mode, the address is shown and Close clears `isQrModeActive`. With a phone-originated pending change, Cancel drops it. I'll update their descriptions to name the variants.